The match result screen refers to views by names that do not line up with what its layout binding exposes. When no supply or purchase is matched, the no-match message goes to the wrong view. The "dissatisfied" rating button is wired through a binding field that does not correspond to the view the user actually taps. This probably breaks the build or leaves the rating unreachable. The no-match message should appear in the intended text view in both the supply and the purchase branch, and tapping the dissatisfied control should send the negative rating.

Right now, when the result list is empty, the activity hides recyclerView, shows llHeader, and writes the no-match message into tvAwayTeam. It puts the "see more" label on tvHomeScore. This happens in two places: the supply branch and the purchase branch. In the click setup, tvMatchTime sends satisfyRecommend(1) and tvDissatisfied sends satisfyRecommend(0). The binding class is generated from the layout's view ids, so these names have to match the ids. It looks like they drifted apart. The message view is the one the binding calls tvAwayScore. The view that acts as the dissatisfied button is the one it calls tvAwayTeam. There is probably no tvDissatisfied at all.

The other screens changing alongside this follow the same pattern. RegisterActivity, HomeFragment and QualificationStateActivity all point their code at the names the binding exposes, such as button, rollPager and includedToolbar. So I am fixing the Java references rather than renaming ids in the XML. Renaming the ids would ripple into any other code or styles that rely on them, and it would break with what the rest of this set does. I still need to open the match result layout to confirm which id sits on which view before relying on that.

The two reassignments interact. tvAwayTeam stops receiving the message text and becomes the click target for the negative rating. If I changed only the click reference, the same view would both show the message and send a rating. Both branches need the same message-view fix, and I must not touch the differing text in each. tvHomeScore's label and its click into MainActivity stay as they are, and so do tvMatchTime's positive rating and the multiStateView retry.

A test should first confirm that the screen builds against the current binding. Then, with an empty result in both the supply and purchase modes, it should check that llHeader is visible and the message lands in tvAwayScore. It should also check that tapping tvAwayTeam calls satisfyRecommend(0), while tapping tvMatchTime still calls satisfyRecommend(1).